The store test helpers that drive the time and date popups are wordy and hard to read. The time helper casts the same picker lookup again on every call. The date helper uses two near-identical loops to page the calendar forward or back. The calendar navigation test repeats the same findViewById calls and recomputes the same month values several times. I want these tests tidied up so the intent is easy to follow, without changing the order of any clicks or any assertion. A later change to the popup should then only need one place updated.

Right now pickTime looks up stimePicker and etimePicker twice each, casting to TimePicker every time, to set the hour and then the minute. pickDate has two while loops. The first compares the calendar's current YearMonth to the target with isAfter and clicks popupwindow_calendar_last_month. The second uses isBefore and clicks popupwindow_calendar_next_month. The navigation test in the later hunk calls findViewById for last_month and next_month on every click. It also builds now.plusMonths(1) three times and keeps locals named last and next that are each used in only one statement. The behaviour is fine. The problem is noise.

In pickTime I fetch each picker once into a typed local, sp and ep. findViewById is generic here, because the existing code already assigns it to a KCalendar without a cast. So no cast is needed, and the calls become plain setHour and setMinute on the locals with the same values as before: sh and 30, then eh and 0.

For pickDate I merge the two loops into one driven by compareTo on YearMonth. A positive result means the calendar is past the target, so I click last_month. A negative result means I click next_month. I stop at zero. YearMonth.compareTo orders by year and then month, so its sign matches isAfter and isBefore exactly. The button sequence is the same as before: all back clicks, or all forward clicks, never both, because each click moves the calendar one month toward the target. A cleverer option would be to compute the month distance and click a fixed number of times. I'm not doing that, because the loop re-reads the calendar state after every click, which is more robust if a click ever fails to move it. One edge case is a calendar that never reaches the target. Both the old loops and the new one would spin forever there, so nothing changes. The assertEquals on the month label afterwards stays as it is.

In the navigation test I bind prev and next once, next to popup(). next used to be a LocalDate, so that name has to be freed. I put after = now.plusMonths(1) beside now and use it in both month assertions and for computing first. The tap on the 42nd cell, now minus the weekday offset (getDayOfWeek().getValue() % 7, which maps Sunday to 0) plus 41 days, moves inline, because it is used only once. The click order is unchanged: prev once, next twice, prev once, tap.

I need to check that no later line in that test still refers to the old next date or to last. The lines that follow use first, month(first), and pickDate(today.minusDays(2)), which all still resolve. The views returned from popup() are stable for the lifetime of the popup, so caching prev and next is equivalent to looking them up each time.

Verification is simply that the existing tests still pass with identical assertions. This work changes no production behaviour. The tests should keep pinning down the same things: the month label after each navigation, the move to the next month when tapping a trailing cell, and the move when tapping a leading cell.